The interface for an on-screen in-app notification is named ButtonSource, and its methods are getLabel, setLabel and getHandler. These names hide what the methods do: one returns a lookup key, one dismisses with a cause, one returns the display type. Code that touches active notifications is hard to read. The interface and its methods should be named for their roles, with the same behaviour.

InAppNotificationPresenter implements ButtonSource. Its getLabel returns "transactionId-userId", which InAppNotificationManager uses as the key in activeNotifications. Its setLabel is abstract, and the auto-dismiss timer calls it with "Auto_Dismiss" to close the notification. getHandler returns the notification's DisplayType. None of these names match what the methods do. I am renaming the interface to InAppNotificationDisplay, with getDisplayKey, dismissWithEvent, getDisplayType and trigger. A rename gives clearer names and changes no behaviour. The display key format has to stay "transactionId-userId", because isDisplayed and updateForUser compare against that exact string.

Every user of the old type has to move to the new one. In this file, InAppBannerView's eventHandler field and its import change. The manager's map and its lookups change, the presenter changes, and so does each presenter subclass that overrides setLabel. That subclass list probably includes the banner presenter and still needs a look. ButtonSource may have other implementers elsewhere, so I need to search for them. No test should see a difference: auto-dismiss should still close the notification with "Auto_Dismiss", and a notification that is already showing should still be found by its key.